The cell effect code refers to the graphics library's sprite batch, atlas region and colour types, and to the booster animation's methods, by unclear one-letter names such as u, x, b, c and d. It is very hard to read or change safely. I want the effect classes to use the real, readable type and method names, with drawing and animation behaviour unchanged.

Right now CellEffect stores the booster as its animation. When the booster is not null, it resets the booster's animation with c(0.0f) and d(arg2); a null booster just clears it. In drawFrame it starts with a null region. If an animation is set, it asks for a frame index through b(arg11) and only fetches a region from the AssetProvider when the index is zero or more. None of that logic is wrong. The problem is that u, x, b, c and d hide what each call means. The fix is to name them: SpriteBatch, AtlasRegion and Color for the types, and setElapsed, setOffset and frameWithin on the animation. The conditions stay exactly as they are: the null check on the booster and the index >= 0 guard.

This cannot be done one file at a time. drawFrame is an override, so its parameter types have to match AbstractEffect. TextureEffect overrides the same method. BaseState.drawRegion, MapState and the popup widgets pass the same batch and region types, so they all have to move together or nothing compiles. The animation class behind booster.getAnimation() probably needs the three new method names too; I still need to check that. A test should confirm that a negative frame index draws nothing, and that assigning a booster resets the elapsed time to 0 and applies the offset.